Pages reach the QR scanner, bind page, login and room-unbound handling through a scatter of differently named ThemeUtils calls, and several of those names don't exist in the new ThemeUtils. Every screen should go through the shared helpers so the app builds and behaves the same everywhere.

The ThemeUtils class is being rewritten as one set of helpers for the home screen and every other screen. Callers grew their own names for the same actions. In SearchOfflinePage the scan button calls ThemeUtils.startScan(getOwner(), 511, null). Result code 199 from the set-top box call unbinds the room through the session and then calls ThemeUtils.onMemberInvalid(ownerPage). Other pages call startQrScan, startScanner, openScanner, startScanActivity or startPage to do that same scan. The new class has REQUEST_SCAN = 511 and a home screen that handles the scanner's result. So every scan entry becomes startScanForResult with the same 511 request code and null extra. The 199 path calls onRoomUnbound, a name that says what happened rather than blaming a member, and I update the comment above it to match.

I keep the literal 511 here rather than switching to REQUEST_SCAN, to keep this edit to renames. The other callers move the same way: binding goes to openBindRoom(activity) with no mode argument, and login goes to gotoLogin(context, page). Still needing a look: whether getOwner() is an Activity or Context that the new signature accepts, and whether onRoomUnbound takes the owner page type. A check should confirm that code 199 still unbinds the room and hands the owner page on, and that the scan result arrives at the home screen under 511.